The project still uses two in-house helper libraries: StreamBytes, which drains streams, and BinaryReader, which wraps a byte array for Catalog. Replace both with well-known library equivalents so the code builds and is tested without those internal artifacts, and keep behaviour the same.

In AsynchSelector the read loop takes each InputStream from connection.codec.nextMessage() until it returns null. It drains each one with StreamBytes.readAll and passes the bytes to the listener's onRead. All that helper does here is read a stream to a byte array, and Guava's ByteStreams.toByteArray does the same thing. So I switch to it rather than keep an in-house utility for one call. The loop, the null break and the exception handling around onRead stay as they are.

The same helper appears in MessageCodecTest and CatalogTest, so those move to ByteStreams too. Catalog is built from a BinaryReader in SrvrSession and in the tests. Those call sites now pass a Spring ByteArrayResource, and Catalog itself probably has to accept a Resource, which I still need to check. The build also needs Guava and spring-core. The existing MessageCodecTest should still confirm that messages fed in blocks of various sizes come back byte for byte. CatalogTest should confirm that openStream returns the original bytes.